When the coroutine running the vehicle equipment report download is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure and reported as "An error occurred downloading report". Cancellation should propagate normally so no spurious error appears, while real failures are still reported.

DownloadReportTask wraps the download in a try block with a catch for Exception that calls onError(ex, "An error occurred downloading report"), followed by a finally. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception. So when the enclosing scope is cancelled mid-download, the generic catch swallows the exception and reports an error. It also stops cancellation from propagating the way structured concurrency expects. The finally block still runs either way, which is probably where the loading dialog is dismissed, so cleanup stays the same.

I will import kotlinx.coroutines.CancellationException and put a catch for it ahead of the Exception catch that simply rethrows. Checking ensureActive or isActive inside the generic handler would also work, but a separate catch that rethrows is clearer and is the common idiom. A test should cancel the job during the download and check that onError is never called. A second test should have the download throw an ordinary exception and check that onError still runs.